When the map centers on the user's location, the view jumps out to the whole world instead of keeping the current zoom. The callback can also crash if it fires before the map is ready. Centering on my location should keep the zoom the user already has.

In AbstractMapChurchFragment, the location callback checks only that the task succeeded with a result and that the fragment is still live. It then builds a CameraPosition with just a target and animates to it. A CameraPosition built without a zoom gets the default zoom, so the camera pulls back to a world view. The callback runs asynchronously, so getMap() may still be null at that point, and the call to animateCamera would then fail. I'll return early when getMap() is null, and I'll copy the zoom from getMap().getCameraPosition() into the builder.

CameraUpdateFactory.newLatLng would also keep the zoom. Adding zoom to the builder, though, leaves room to carry over other fields later with little change. Alongside this, EventDetailMapFragment clears old markers before adding the event marker and guards its re-center menu item against a null event or map. A test should check two things: that centering keeps the zoom from before, and that a location result arriving before the map is ready is ignored without error.